On a phone, turning a stock item's detail screen should keep that item on screen. On a large screen, turning after picking an item in the menu should show the item again. Today no test checks either, so a regression that drops the selection on rotation would go unnoticed.

The stock tests open a detail screen on a phone and check name, count and description. On a large screen they tap a row and check that StockViewDetailFragment shows "Kabel Cat6 2m" with "120 Stk.". Nothing checks what happens after a configuration change. The sibling tests for events, news, tools and contacts are getting the same rotation checks, so stock should match them. The helper `rotate`, which returns the recreated activity, probably comes from AppTestBase, and I still need to confirm it exists there.

I keep the check small. On the phone I rotate the detail activity and assert that the count still reads "0 Stk.". On the large screen I rotate main and assert "120 Stk." again, since the count is the field that needs restored state. The assertions stay inline instead of reassigning the variable, because nothing after them uses the rotated activity. If the app code does not already keep the selection, the app itself needs a fix elsewhere.